The goal detail presenter no longer builds against the code around it. The image-upload request now takes its multipart part in a different field. The consent call uses a differently named result consumer. The account-image contract expects the presenter to expose its goal transaction data source. One onViewAttached overload is marked as overriding something it does not override. I want the presenter compiling again, with goal image upload and consent behaving as they do now.

The presenter fails in several places at once. The upload path assigns the built multipart part to command.imageBody, but GoalImageUploadRequest now holds it in a field called body, typed as MultipartBody.Part. The consent branch still subscribes GoalImageConsentHandler, and it needs to use the ActionResultConsumer type instead. The three-argument onViewAttached(BaseView, boolean, boolean) carries @Override, but nothing above it declares that signature, so I drop the annotation and keep the body. Its doc comment says both overloads behave the same way, and that stays true. Since the request comment warns that a reused instance resends the last body, I keep assigning body right before execute(), next to goalId.

The remaining break is the account-image interface. Its default getInteractor() now forwards to getDataSource(), so the presenter has to supply getDataSource(). The obvious body is to return the presenter's own getInteractor(). The risk is that if that call resolved to the interface default rather than an implementation from the presenter or TwoFactorPresenter, the two would call each other forever. I still need to confirm which getInteractor wins. A test should attach the view, call getDataSource() and check that it returns the real interactor without recursing. It should also check that an upload sends the part set in body and that granting consent reaches the consumer.